The booking journey tests are noisy to read. Every check on the class detail screen spells out the activity's window decor view just to find a text view. One test also keeps a fully qualified list of establishments in a temporary variable only to pick the third one. New test classes for payments, subscriptions and menus are about to read screen text the same way. The tests should read plainly and share one concise way of getting a view's text from a screen, so the suites stay consistent and easy to follow.

Today the class detail test reads each label by passing detail.getWindow().getDecorView() into the shared text(View, int) helper in StandInTestCase. It does this five times, for the description, duration, trainer, spots and partners views. The no-classes test stores Globals.getInstance().getEstablishments() in a List typed with the fully qualified Establishment class, and that list is the only reason java.util.List is imported. Nothing here is broken. The repetition just buries what the assertions check, and the payments tests I'm writing would repeat the same decor-view dance for every field.

I'll add an overload text(Activity, int) to StandInTestCase that delegates to the existing View version through the decor view. Callers then pass the activity directly. I considered calling findViewById on the activity inside the helper, but delegating keeps one lookup path and one cast to TextView. The View overload stays for callers that hold a row or another view. Overload resolution is not ambiguous, because Activity is not a View. In the no-classes test I'll inline the lookup into setCurrentEstablishment(getEstablishments().get(2)) and drop the now unused List import.

This is a refactor of tests only, so the assertions must keep their exact expected strings: "Yoga", "60 minutes", "Carla Ruiz", "0", and "ben\n" with its trailing newline. Running the booking journey suite should give the same results as before. The new PaymentsAndSubscriptionsTest and MenuAndScreensTest classes are the other callers of the activity overload, and they need it in place first.